The callback parameter names in the scenarios adapter and the callback interfaces it implements are misleading. `scenarioError` calls its list `groupsIds` even though the dialog shows group titles. `groupTurnSuccess` and `planSuccess` use vague names such as `node`, `status` and `id`. Anyone reading these methods gets the wrong idea about what is passed in. The names should say what the values really are, with no change in behaviour.

In `RVScenariosAdapter`, `scenarioError(int scenarioId, List<String> groupsIds)` clears the scenario's requesting flag. It then hands the list straight to the dialog's adapter through `setGroups`. The comment says the list holds failing group ids, but the dialog displays whatever strings arrive, and those are the titles of the groups that failed. The `ScenarioActionCallback` interface names the same values `state` and `errors`, so the adapter and the interface disagree. I am renaming the parameter to `errorGroups` and fixing the Javadoc and comment to say titles. `setGroups` gets the renamed argument.

I am also renaming the empty overrides `groupTurnSuccess` and `planSuccess` to `groupId, successMessage` and `planId, state`. That keeps them consistent with `ActionGroupCallback`, which is being updated to the same names in the same pass. The interface files change together: `ScenarioActionCallback`'s `scenarioError` and `scenarioServererror` both take `scenarioId`. `PostponeActionCallback` gets a doc and parameter names that match how postponement is actually used. Its other implementers probably need a look so they match too. Only names and comments change, so the signatures stay the same and no caller breaks. A test only needs to confirm that the failing-groups dialog still lists the strings it receives and that the requesting flag is cleared.